Reordering pages in the settings list by dragging feels sluggish: a row has to be dragged well past its neighbour before the two swap. A swap should happen once the dragged row has moved a little over one row height, so reordering feels responsive.

The drag test in SettingsPagesTest sends ACTION_DOWN, then four ACTION_MOVE steps of 0.4 of rowHeight each, and ends with ACTION_UP at 1.6 row heights. After idling it expects the titles to read "Widgets", "Wallpapers", "Home settings", "System settings", "Open the Google page". That overshoot probably reflects how the reorder logic decides to swap today, and it hides whether a shorter drag is enough. I am changing the swap threshold in the list's drag handling, which lives in another file, so a smaller movement is enough.

I will tighten the gesture to match. The moves become 0.3 of a row each, and the release comes at 1.2 rows, while the expected order stays the same. That makes the test pin down the new behaviour, where moving just over one row produces exactly one swap. The intermediate positions at 0.3, 0.6 and 0.9 rows should not yet cause the swap. The old gesture would pass either way, so it is worth checking that the shorter drag fails against the current threshold before relying on it.